An OrderAsset that has no metadata throws a NullPointerException when it is printed, compared for equality, or used as a hash key. Assets without metadata are valid and should work with toString, equals and hashCode like any other asset.

Right now toString calls metaData.toString() explicitly, equals calls metaData.equals(that.metaData), and hashCode calls metaData.hashCode(). All three dereference the field with no check, so an OrderAsset whose metaData is null fails as soon as it is logged, put in a set or map, or compared. The other fields (title, url, type) are dereferenced the same way in equals and hashCode. I'm leaving those alone here and treating only metaData as optional.

In toString I can drop the explicit call, because string concatenation already turns null into "null". For equals I'm writing an inline null-safe comparison: two nulls are equal, and null never equals a non-null value. hashCode gives null a contribution of 0 so it stays consistent with equals. Objects.equals and Objects.hashCode would also work, but the inline form keeps the edit local and needs no new import. Tests should cover toString with null metadata, equals between two null-metadata assets and between null and non-null, and equal hash codes for equal null-metadata assets.